The two DSO transaction-history tests pick the account type with a separate call on the SDK singleton right before signing the DSO in. This keeps the sign-in and the type apart, so the DSO session is not set up in one step. The tests should sign the DSO in with its account type in one call. That makes the setup read clearly and keeps a test from depending on the order of global state changes.

In dsosTxHistoryHoldsTheTransferFromItsDistributor and dsosTxLogByAgentHoldsOnlyThatAgentsTransfer, the distributor first signs in through SignedIn.as with a phone, PIN and partner code and makes a B2B transfer to the DSO. Then the test calls KonaPaymentSdk.getInstance().setApplicationType(AccountType.DSO) and signs the DSO in with a second SignedIn.as call. That second sign-in depends on the line before it having run. If someone reorders or drops that line, the DSO session gets whatever type the singleton last held. In the second test the setter sits apart from the b2bToChild call whose sign-in it affects, which makes this easy to miss.

The simplest fix is to pass AccountType.DSO straight into SignedIn.as so the type and the session are set in one step. I will probably use an overload of SignedIn that already takes an AccountType first, since nothing else in the project needs to change. I should confirm that overload exists and sets the application type before signing in, as the current code does. The distributor sign-ins keep the plain form. The assertions stay as they are. Both tests should still find the distributor's transfer in the DSO's history and only the DSO-to-agent transfer in the agent's log. Once the setter calls are gone, the import of KonaPaymentSdk may be unused, so I need to check it.